The verification job tests in VerifyJobsTest are labelled with the bare codes "J7" and "J8" in their class doc, inline comments and helper docs. Anyone reading them without the list those codes come from cannot tell what they mean. The comments should describe the flows in plain words, the new flow and the old flow, so each test explains itself.

VerifyJobsTest's class Javadoc says it covers "J7 and J8": real-name verification in the new flow, up to the scanners' refusal, and in the old flow, from the Me tab to the pending state. Inside the test, the comment about the Zhima check needing the Alipay app starts with "J8:". The Javadoc on the creditCardPhotos helper calls the screen "J8's photo screen". These labels point to a numbering scheme the file never defines, so a reader has to guess what they mean. The sentences already say what each flow does, so I can drop the codes. Where a code is the subject, as in "J8's photo screen", I replace it with "the old flow's", because the class doc calls the second flow the old one. I keep the rest of the wording as it is.

Only comments and Javadoc change. No assertions or behaviour change, so no new test is needed. Other files probably carry the same J-codes, and I still need to look through them with a search so the wording ends up consistent across the project.